On the Tingsuan practice loading screen, the loading figure's animation view is private to the activity, so code outside the activity cannot reach it to set up or control the loading animation. The regular practice loading screen's view is also private today; the same code is being opened up there, and the ready-go overlay is getting a similar reorganisation. I want the Tingsuan loading animation view to be readable from outside the activity under a stable name. The screen must behave exactly as now: loading, error, retry, layout and cleanup stay unchanged.

Right now the activity holds two lazily found Lottie views. The loading figure sits at R.id.anim_view under the private property loadingAnimationView. The spot sits at R.id.spot, and getAnimationView() already hands it out. Inside the activity the loading view is used in five places. The error handler checks that a composition is set and the view is animating, then cancels and resets to frame 0. The retry path calls playAnimation. The layout code sets a top margin of 0.32 of the screen height. The loading setup loads "anim/practice/loading/data.json" from assets and plays it once loaded. onDestroy cancels the animation and clears the drawable. Nothing outside the class can touch the loading view, which blocks moving animation control out of the activity. That move is happening elsewhere too: a dispatcher drives PracticeLoadingActivity's loading animation through getLottieView(), which is being made public.

I could add a second getter next to getAnimationView(), or copy PracticeLoadingActivity with a private backing property and a public function. Simpler is to make the delegated property itself public. Kotlin callers read it as a property, and Java callers get a generated getter. The spot getter and its visibility stay as they are. I'm also shortening the name to loadingAnimView, the name outside callers will use. Because of the rename, every internal use has to change with it: the error handler, the retry click, the margin adjustment, the asset loading callback and onDestroy. Nothing else in the activity changes.

Visibility adds one edge case. The property uses lazyFindActivityView, so an outside caller that reads it very early, before the content view exists, probably gets a failed lookup. I still need to check how that helper behaves. Callers should only touch the view after the activity has set its layout. A caller that keeps the view after onDestroy would also find it cancelled with its drawable cleared. I'm not changing either behaviour, just noting them. The remaining uses of the old name in other classes still need a search, though it was private so there should be none.

A test should pin down that the screen behaves as before. On the error path, a running loading animation stops and returns to frame 0. Retry starts both animations again, and onDestroy cancels both and clears their drawables. Reading loadingAnimView from outside, after the layout is set, should return the same instance found at R.id.anim_view.